When a commission ID is given, the BSP commission total count does not agree with the commission list. The list query narrows to that commission, but the count query ignores the ID, so paging totals come out wrong. Separately, the city and airport import leaves the previous insert statement open whenever there are no pending batched rows to flush. The count should match the list, and every earlier statement should be closed.

In getTotalResultCount, the HQL count over BspCommissionModel builds its filters from the model, starting with airlineId. A comment says the filters should stay in step with getBspCommisisonList so totals match the listed rows. Yet it also states plainly that the count has no commissionId filter. So when a caller passes a commissionId, the list is narrowed and the count is not, and paging totals overstate. I'll add the same guard the other filters use: the ID is non-null and its intValue() is greater than 0. In that case I append " and bcm.commissionId = ?" and add the value to parameterList before the airline filter. I'll also update the comment so it only mentions the missing ORDER BY. The list method's exact commissionId condition still needs a look, to confirm the two agree. A test should check that with a commissionId set, the count equals the number of rows listed, and that with a null or zero ID nothing changes.

In the city and airport batch inserts, ps.close() sits inside the if (executeBatch) block. A previous statement with nothing pending is therefore never closed before ps is reassigned with a new prepareStatement. Putting the close in its own null check means the statement is closed whether or not a flush happened, and it avoids a null dereference on the first pass.